Admin checks on a holder are spread across many screens, and each one compares getIsAdmin() against a bare literal 1. Delete-result codes are likewise passed as raw 1002. The meaning is unclear, and the checks can drift out of step. They should read by intent and share one definition.

In this activity, the relation branch builds an Intent to RelationActivity. It sets "need_save" to true only when currentHolder is non-null and getIsAdmin() != 1. Other screens repeat the same literal to decide admin-only UI: FollowMemberAndFamilyNumberActivity, SportRemindActivity and SecurityZoneSetActivity. The picture viewers return 1002 after a delete. Nothing ties these numbers together, so a reader has to guess that 1 means "admin". Changing that value later means hunting down every copy.

I'll compare against a named constant on HolderBean instead and use it in every admin check. This keeps the behaviour the same as long as the constant holds 1, which a test should pin down. It should also check that "need_save" stays false for an admin and true for a non-admin. The null guard stays as it is. The very next line still calls currentHolder.getRelation() without any null check, and this refactor doesn't change that.